Every equipment class, including the living tree sword, has a method named getSlotIndex that does not return a slot index. It returns the string resource ID of the item's lore text. The name misleads anyone who reads or calls it. These classes also load their description strings through AlphaActivity.context. The lore accessor should be named for what it returns, and description loading should go through the activity reference the project is moving to.

In LivingTreeSword, getSlotIndex returns R.string.lore_equipment_sword_from_the_living_tree. That is a string resource, not a position. Callers probably pass the result to getString, and the name hides that. I am renaming the override to getLoreResId so the name says it returns a resource ID. The override ties it to the method declared in the Equipment base class, so the declaration there and every caller of getSlotIndex still need updating. Otherwise this class stops compiling and the call sites break. The sibling equipment classes (Caduceus, Caladbolg, Brisingamen, ArmingSword, VikingSword, VikingShield and others) need the same rename.

getEntries and getEntryValues each read the description through AlphaActivity.context.getString. I am switching both to AlphaActivity.instance, which probably has to exist as a static field on the activity. I am leaving the empty-description check alone. Both methods test the same condition, so the name and value rows stay aligned. A test should check that getLoreResId returns the lore resource and that getEntries and getEntryValues return arrays of equal length, both with an empty description and without one.